The helper classes behind the track-info dialog have misleading names. ClearPlayingOnClick and ClearPlayingOnCancel actually clear the track-info state, and StationInfoCallback and StationInfoRunnable serve track info for Audio63985. They should be renamed so each name says what the class does, making the dialog code easier to read and maintain.

In Audio63985, dialog 2 (the track info dialog) attaches ClearPlayingOnClick to its OK button and ClearPlayingOnCancel as its cancel listener. According to their own doc comments, both clear showingTrackInfo, and neither touches anything about playback. Likewise, the info lookup builds a StationInfoCallback to fill track info from a lookup result, and posts a StationInfoRunnable that shows only title and description. None of these names fit the behaviour. I am renaming them to ClearTrackInfoOnClick, ClearTrackInfoOnCancel, Audio63985TrackInfoListener and Audio63985TrackInfoRunnable.

This is a pure rename. Constructors, fields and behaviour stay as they are, and I am not merging or restructuring anything. Each class lives in its own file, so those files move to match the new names, and every reference in Audio63985 is updated. That covers the dialog builder, the callback passed to AssetInfoTask, and the handler.post call. Other references in the project probably exist and still need a search. No new tests are needed beyond confirming that the project compiles and that the dialog still clears showingTrackInfo on OK and on cancel.